In the BSC web3 helper, contract reads that come back with empty results, and exceptions thrown while sending a transaction, leave the UI with no error state, so loading indicators can hang. Sending a second transaction before the first one is mined also reuses a nonce and fails. Errors should reach the observed load state, and back-to-back transactions should get distinct nonces.

Right now two contract-call paths decode the output with `function.outputParameters`, and when `results.isNullOrEmpty()` they just return null. One of them also logs "results?.isEmpty()". The transaction-sending path catches `Exception`, prints the stack trace and toasts the message, then returns null. In none of these cases is `loadState` updated, so anything observing it never leaves its loading state. I'll set `loadState.value = LoadState.Err(FailDataException.getErrorData(...))` in each place. Empty results have no throwable, so they pass null. The catch block passes `t` so the message can be derived from it. I'm keeping the existing toast and log rather than replacing them, because other callers may rely on them. I still need to check whether the other branches in these methods already set an error state, so errors aren't reported twice.

The nonce comes from `ethGetTransactionCount(formAddress, LATEST)`. That counts only mined transactions, so a second send while the first is still in the pool gets the same nonce and is rejected or replaces the first. Switching to `PENDING` includes pool transactions. The comment above it must change too, because it describes the old behaviour. A test should send two transactions in quick succession and check that the nonces are consecutive. Another should check that an empty decode result or a thrown exception sets `loadState` to `Err`.